When an upload update arrives, the event observer's handling is out of step with the upload model and view model it now works with. The attachment's data, the "input changed" notice and the start of the next queued upload should all follow the current members.

Today the observer finds the attachment by fileId and copies status, progress and uriString onto it. It then calls refreshInput(inputId) and the generic interaction.onAttachmentsChanged(). When the status is anything other than UPLOADING, it calls onUploadFinished(). I want it to copy update.attachment instead of progress, keeping status and uriString. It should mark the specific input as changed through markInputChanged(inputId) instead of a global attachments callback. It should also advance the queue with processNextUpload(). Other listeners are probably being moved to the renamed view-model members at the same time, so I should check the remaining callers of the old names.

The existing behaviour has to be kept. Refresh and the input-changed mark still run when the input or attachment is missing. Any non-UPLOADING status, success or failure, still moves the queue on. A test should cover three things. An UPLOADING update copies the fields and does not call processNextUpload. A finished or failed update calls it exactly once. An unknown fileId still refreshes and marks the input changed.